The view-binding classes in com.valrilor.autolist.databinding, EmailFieldBinding among them, import their child-view lookup from H4.b_2, a class whose name says nothing about what it does. They should use the standard androidx.viewbinding.ViewBindings import, so the bind code is readable and matches the rest of the binding classes.

Right now EmailFieldBinding.bind finds email_field_text_layout and then view_email_suggestion by calling b_2.k(rootView, id). It casts each result to EmailFieldLayout and EmailSuggestionView, and if either is null it breaks out of the missingId block. The helper's meaning can only be guessed from the call site. I'm only changing the import and the qualifier to androidx.viewbinding.ViewBindings and keeping the method name k. That keeps the edit mechanical: the lookup order, the null checks, the casts and the missingId flow all stay the same. Renaming k to something more descriptive would be nicer, but it would need a check that ViewBindings really exposes that name.

The same swap has to go into every sibling binding, for example ActivitySearchFiltersV2Binding, DialogImcoErrorBinding and FilterDialogV2Binding, plus any others that still import H4.b_2. Leftovers fail to compile only if H4.b_2 is later deleted. The thing I still need to confirm is that ViewBindings has a static k(View, int) that returns the same view b_2.k returned. A bind test should pin down two cases: both views are found and cast when present, and the missing-id path is taken when one is absent.